Tearing down the SFS connection before anything has connected, or twice in a row, crashes with a NullPointerException. It should quietly do nothing. Also, Lua gets a LOGIN_FAIL message without the server's error code, so the script cannot tell why a login was refused.

Right now `destorySfs` dereferences `_sfsClient` straight away to remove its event listeners. Its own doc comment admits that calling it a second time without `initSfs` in between throws a NullPointerException. On an instance that never connected, `_sfsClient` is presumably null too, so the same crash happens. I'd rather make teardown idempotent with an early return when `_sfsClient` is null than make every caller track connection state. I'll rewrite the doc comment to match. The rest of the method probably nulls out `_sfsClient`, which is why a second call hits null; that still needs a look. A test should call the destroy path before any connect, then log in normally to show nothing is broken.

For the login failure, the handler already has `errorCode` in scope but only sends `cmd` and `id`. I'll put `errorCode` into the JSON too. The refused-login test should then expect the code in the message, for example `"errorCode":3` after it is placed after `id`.